The mock location manager goes silent once a route finishes, so a listener that registers afterwards never learns where the courier is. Loading a second route can also run alongside the first one's playback. Playback should keep reporting the final position and play only one route at a time.

At the moment, sendLocationUpdates schedules a new fixed-rate task on every call and keeps no reference to it. Each tick posts the head of mLocationUpdates and removes it. Once the list is empty nothing more is sent, so a late listener hears nothing. When loadDestinationLocation starts a second route, the old task is probably still running and can consume points from the shared list, which speeds the new route up. I want to hold on to the ScheduledFuture and cancel the previous one with cancel(false), so a tick already in flight can finish. I also want to stop removing the last point, so it keeps being reported the way a stopped device still reports its position.

In the test, I register a listener after arrival at the pickup and expect it to receive a fix at the pickup coordinates. The drop-off leg should then take more than 6.5 seconds. The new comment frames that as eight points one second apart. A second task draining the list would pull that time below the bound.